The code that sets up the shared billing singleton and reconciles saved settings against the feature limit still uses member names that no longer match the billing manager or the settings objects. The manager's fields are now connectionState, retryCount, app, itemList and callback, and it has connect(); settings now expose isEnabled, isShown/setShown and isReady. The other callers already use these names. Until this code matches, it will not build, and the reconciliation risks reading the wrong flag.

When the singleton does not exist yet, the first call creates it inside the lock. It seeds the SKU map, a response code of -1, a zero attempt counter, the application and the SKU list. It then attaches a BillingListener with code 28, builds a new BillingClient from the stored application, and starts a connection if the client is not ready. None of that behaviour should change. The trouble is the names: lastResponseCode, connectionAttempts, context, skuIds, listener and startConnection do not line up with BillingManager, which now declares connectionState, retryCount, app, itemList and a callback typed as BillingListener. So I map each one across, and the call becomes connect(false).

The settings loop needs more care, because names have moved between meanings and isReady is reused. The flag that meant "skip this item" is now isEnabled, meaning bound to something. The per-item toggle that was isCurrent/setCurrent is now isShown/setShown. The flag that feeds the count, isActive, is now isReady. Replacing names one by one would turn the old skip check on isReady into a check on the new counted flag and quietly change which items are skipped. So I map by meaning, not by spelling. The same mapping shows up in FeatureFragment, where isExempt became isEnabled and isCounted became isReady, so the two places stay consistent.

I also update the comments so they name the new accessors. I don't touch the loop's control flow or the order in which it checks, toggles and counts. A test should build a list that mixes enabled, shown and ready items. It should check that enabled items are never toggled or counted, that the shown flag is set or cleared in the same cases as before, and that the method's return value reports whether anything was saved.